The view class behind the long-press menus is named LoadingDialog, but it is a menu of up to four buttons and never shows loading. The misleading name makes chat and contact menu code hard to read and easy to confuse with LoadingDialog2. It should be renamed to match its purpose.

The dialog class in the view package is documented as a menu of up to four buttons, top to bottom, where a null text hides that button and the caller sets the listeners. Yet it is called LoadingDialog. ChatFragment and ContactFragment build their long-press menus from it, and ConfirmDialog borrows its static addButton helper. Every click listener in the fragment package stores it as a field only so it can close the menu. The name says "loading", which it never does, and it sits beside LoadingDialog2, which probably is a real loading indicator. I want the name to say what the class is, so I am renaming it to MenuDialog. I am not adding a subclass or alias, because that would leave two names for one thing.

This is a pure rename, so nothing should behave differently. DeleteMessageClickListener keeps the same field, constructor order and assignment, and only the import, the type and the parameter name change. The same goes for CopyClickListener, ResendClickListener, ViewLocationClickListener and their subclasses. I also update the constructor calls in ChatFragment and ContactFragment and the addButton calls in ConfirmDialog. LoadingDialog2 stays as it is. ContactScreenTest casts the latest dialog to the class, so it has to switch to MenuDialog too. It should still pass unchanged otherwise: long-press a contact, tap copyButton to start the chat, then deleteButton to remove the contact. Once that compiles and passes, I know no reference to the old name is left.